In SessionRecord, several local names read badly. The constructor takes a parameter called `renamed` that sets the `named` field, and another called `st` for the status. The serialization method uses a buffer named `bb_out`. These names mislead readers or tell them little, so the code is harder to maintain. The names should match what the values mean, and behaviour should not change.

The SessionRecord constructor assigns `renamed` to `this.named` and `st` to `this.status`. The name `renamed` suggests a different meaning from the field it fills, and `st` is cryptic. In the serializing method, a ByteArrayOutputStream called `bb_out` is wrapped in a DataOutputStream. Its contents go into a temporary `byteArray`, which is then returned. I want parameter names that mirror the fields they set, so `named` and `status`. That means the assignments need `this.` to tell field from parameter, and they already use it. I'll call the buffer `bytes` and return `bytes.toByteArray()` directly, since the temporary adds nothing. Renaming fields or the constructor signature type-wise is not wanted, because callers pass arguments by position and are unaffected.

The same cleanup applies across related classes, such as vague parameter names elsewhere, so I'll keep the style consistent. Behaviour stays identical. The existing exception handling in the serializer is left alone, and the null-map branch in the constructor still behaves as before. A test needs to check only two things: a constructed record keeps its `named` and `status` values, and serialization still produces the same bytes.